Saving in the projectile editor crashes the app if one of its number fields is still focused and holds nothing parseable, such as empty text, a lone sign or a lone dot. When that happens, the unsaved edits are lost. Instead, saving should show the usual error message, keep the editor open and leave the user's edits in place so they can fix the value and save again.

Right now saveProjectile copies three of its four switches into the projectile, then calls Double.valueOf on the text of explodePowerEdit, powerEdit and gravityEdit. Those values go to setDamage, setGravity and setDrag. The focus listeners only write "0" into an empty field when it loses focus, so a field that is still focused can reach this code as "", "-" or ".". Then Double.valueOf throws NumberFormatException, nothing catches it, and the activity dies.

I plan to wrap the three parses in a try and catch NumberFormatException there. In the catch I show the error string with ToastHelper and return before the intent to ActivityAddon is built, so the screen doesn't finish. I'm not pre-cleaning the text the way the mob editor does, because a catch covers every unparsable form at once. One side effect is that the switches may already be written to the projectile before the return. That's harmless, because nothing is sent back. I'll update the method comment to match. The food and mob editors get the same handling. A test should clear the power field, click save, and assert that the activity isn't finishing and that the latest toast is the error string.